When a user connects to a DSP of another type and then goes back to the first device, the 31-band EQ page should show that device's mode names as its current server definition gives them, not names left over from before the switch. Nothing checks this today. I want a test that connects, switches to a different device type and visits its pages, then reconnects to the first device after its server definition has changed. The test should confirm the EQ page shows the new mode name. Stale names here would mislabel presets.

Eq31PageTest already drives MainActivity against FakeDsp. It starts a connected session, taps the EQ tab and reads cells from the page's R.id.rv_head_title list; one test checks there are 7 head titles. No test covers what happens after the link changes devices. Nothing proves the EQ31Fragment is rebuilt from fresh definition data when the user comes back. The device with data 5A44000000000000014D brings its own EQ and loudness pages, which probably push the 31-band page out of the pager. The names on the next build then depend on where the page gets its definition.

The scenario has to follow the real user path, not just a fresh activity start. The link drops, the scan screen opens, the user taps the device row, and the app regains focus. I'll put that in a private helper built on dsp.dropLink, FakeDsp.startScan, dsp.advertise, FakeDsp.tapRow and dsp.connect. It then tears down the ScanActivity controller, sends windowFocusChanged(true) to the main controller and idles for a while. Restarting MainActivity would skip the in-app switch, which is where stale state would hide.

To make a change in the definition visible, the first device's record has to say something different on return. I'll copy the stub record 5A44000000060001014D.json into a temp directory, replacing "Normal" with "Flat". I'll serve that directory with SettingsServer on port 0 so the OS picks a free port, and point NetUtil.getServerDataurl at it before reconnecting. First the test waits for "Normal" in cell 0, so the baseline is proven before the switch. After the return it waits for "Flat". Both checks use waitFor, because loading is probably asynchronous and a plain assertion could race.

There are edge cases to weigh. The string replace assumes the record spells the name exactly as "Normal" with quotes. If that ever changes, the test would wait for "Flat" in vain, not pass falsely. The server is stopped only after the final wait succeeds. NetUtil.getServerDataurl is a static field the test overwrites, so whether other tests depend on its value still needs a look.

No production code changes here. The test pins down one thing: after another device type has owned the pager, coming back to the first device shows mode 0 under the name from the current server definition.